The episode block model no longer exposes the block's reported episode count as `totalCount`; that count is now called `total`. Next/previous episode lookup in Series still reads the old field, so it no longer compiles against the model. It needs to read the renamed field so that next/previous episode navigation keeps working across season boundaries.

Series has three places that read the reported size of an episode block, a Showcase2. Two are in the loops that look for the current episode by id, where episodesCount is compared with what is actually loaded; the comment there notes that the reported total can exceed the number of items received. The third is in the previous-season check. It only takes the last item of the previous season's first showcase as the previous episode when the reported total equals items.size(), which means every episode is loaded. The field behind all three is now named `total`, so each read of `totalCount` has to change.

I am only renaming the field being read. I'm not adding a getter or changing any comparison, because the meaning stays the same: the server-reported count for the block. The equality check and the assignment to a long stay exactly as they are. I still need to check the other files for remaining `totalCount` references and confirm that `total` has a type comparable with items.size(). A test should pin down that a fully loaded previous season yields its last episode. It should also pin down that a partially loaded season, where total is larger than items, yields none.